The app can tell whether it runs on a TV or a test device, but it has no shared way to know whether it runs on a tablet-sized screen. Layout and behaviour choices for large screens need one consistent answer, set once at startup, that the rest of the code can read.

Right now DeviceFlags.initialize sets isTv by asking UiModeManager whether the current mode type is television, and sets isTestDevice from the "firebase.test.lab" system setting. Nothing records screen class, so any code that wants to treat large screens differently would have to work it out on its own. I want a static isTablet next to the other flags, documented as a short side of 600 dp or more, and filled in the same initialize call.

I base it on Configuration.smallestScreenWidthDp compared with >= 600, not on raw pixel sizes like the ones the new ScreenUtils.getScreenSize returns. The dp value is density-independent, and the smallest width does not change with rotation, so a phone in landscape does not count. It is read once, so a later configuration change such as multi-window would not update it. Callers that should branch on the flag still need a look. A test should check that 599 gives false and 600 gives true.